Across the loader threads, callbacks and managers, local variables and parameters have generic names such as localServerResponse, localException, paramInt and paramAppGlobal. These hide what each value means. I want meaningful names throughout so the code is easier to read and maintain, with no change in behaviour.

In TenantDataThread.run, the result of getAccountManager().callTenant(name, data) lands in localServerResponse, which goes to callback.onResult. A failure is caught as localException, and its message, or "Load Tenant Data's Error! " when the message is null, is wrapped in a new Exception for errorCallback.onError. The names tell a reader nothing beyond the type. I rename them to response and e, which are short and idiomatic in a scope this small. Control flow stays the same, the null checks on both callbacks stay, and the fallback text keeps its exact wording, trailing space included.

PlatformDataThread needs the same treatment. The ErrorCallback and ResultCallback interfaces should call their parameter requestId, matching the field passed in. The constructors and getInstance in AdManager and DataLoader get appGlobal instead of paramAppGlobal. Each this. qualifier still makes the assignment unambiguous. Other classes probably share the pattern and still need a look. Nothing observable changes, so the existing tests should pass unchanged.